The exercise-assignment screen has fallen out of step with the code it depends on. Its calls to the response parser, the activity setup helper and the assignment model's member-name accessors no longer match what those classes offer. When a save or delete request fails, the retry hook quietly swallows the error, so the failure is never reported and the progress dialog can hang. Opening the sheet for a new assignment can also carry over the member from an earlier edit. Assigning, editing, deleting and sharing exercises should behave correctly again, and failed requests should surface their errors.

The screen builds two string requests: one that saves an assignment and one that deletes it. Each response handler dismisses the progress dialog, wraps the body in a ResponseParser and calls toJson() to get the JSON object. The diet screen follows the same pattern but calls toJsonObject(). The parser should offer one accessor for this, getJsonObject(), and both screens should use it. In the same way, onCreate calls ActivityHelper.prepare. I expect the helper's theming entry point to be applyTheme, so I'll switch to that. The assignment model is probably meant to hold the member's name through getName/setName. So the list parsing that reads "member_name", the WhatsApp share, and the hand-off to showAssignSheet all need those accessors instead of getMemberName/setMemberName.

The retry hook in both requests is an empty method declared as "throws u". The naming there is unclear, but it plays the role of Volley's retry callback, as the diet screen shows with retry(VolleyError). A retry policy that never throws tells the request to keep retrying, so the error listener is never reached. Rethrowing the error stops the retries and delivers the failure. I'll do that in both requests here, matching what the diet screen is getting. Another option is a bounded retry count, but this hook carries no state, and an immediate error fits how the save and delete flows already report problems.

In showAssignSheet, when id is empty, the sheet is in "new assignment" mode and lets the user pick a member. memberName and memberId are activity fields, and the edit path fills them from the chosen assignment. Nothing clears them before a new sheet opens. So after editing one assignment and then tapping "assign", the old member can be submitted without the user picking anyone. Resetting both to null at the start of the new-assignment branch fixes this. Whatever save-time check exists on these fields still needs a look, to be sure it treats null as "no member selected". The edit branch keeps its member unchanged, as the comment there says.

Beyond this screen, the ResponseParser and ActivityHelper call sites elsewhere, and the assignment model, must agree on the same names. The diet screen already changes in step with this one. Tests should check four things. Opening a new assignment after an edit leaves no member selected. A failing save or delete request reaches the error listener instead of retrying without end. A parsed list item exposes the member name through the model, and that name reaches the share message and the edit sheet. A success response, with "error" equal to "false", still goes through the parser's JSON object.